DashboardViewModel can't be built through injection: several repositories and sessions it depends on have no way to be supplied, including the guest-driver service that TkmGuestSettingsRepository needs. The dashboard and its related screens should get their view models from the DI graph. In demo mode, guest-driver data should come from the bundled assets, as other TKM API data does.

TkmNetworkDelegate already builds TkmServiceApi by hand in provideApiService. It picks between the demo asset service and the Retrofit one, depending on IDsPreferenceModel.isDemo(). Nothing hands out a GuestDriverService, so TkmGuestSettingsRepository cannot be constructed for DashboardViewModel. I'll add a provider that makes the same choice. DemoAssetApiService probably implements GuestDriverService too, so in demo mode I return a new instance of it, built from context.application(), context.assetManager() and provideGson(). Otherwise I create the service from provideRetrofit(). This keeps demo mode consistent and avoids a separate Retrofit path that would ignore the demo flag.

TkmNetworkComponent also has to expose this method, along with provideRetrofit. Several other pieces need @Inject constructors: TkmGuestSettingsRepository, EmergencyContactRepository, TkmLoanRepository and TfsAuthSession. DashboardViewModel and its sibling view models need map bindings in ViewModelModule. A test should check that the demo flag returns the asset-backed service and that the non-demo path returns the Retrofit-created one.